The report screen's presenter still passes the old field set (reporter, check unit, address, check time, project type and name, description, coordinates) and a report id for file uploads. The upload request has changed to hidden-danger/patrol fields and a target URL. Reports need to match it, or they won't submit correctly.

Right now ReportPresenter.uploadReport shows the loading state and forwards reporter, check_unit, address, check_tm, project_type, project_name, event_desc, longitude and latitude to model.uploadPatrol. uploadFiles opens the progress dialog and hands the file list plus a report_id to model.uploadFiles. The report payload is now built from picture ids, a root URL, user and device ids, safety, hidden-danger and patrol ids, the hidden-danger content and an assignee uid. File uploads are addressed by a URL, not a report id. So the presenter has to carry those values through.

I am keeping the presenter a thin pass-through. I am changing only the parameter lists and forwarding order. The showLoading and showProgress calls stay exactly where they are, so the existing comments about later callbacks still hold. All nine arguments are plain strings with no checking, which makes order easy to get wrong. I still need to confirm that the ReportModel method signatures and the ReportActivity call sites match the new order. A test should check that each argument reaches the model in its matching position and that the view state is shown before the model call.